The getters and setters for the app icon and link image in LinkMessageInfo cast the result of clone() back to byte[]. The casts add noise and may draw redundant-cast warnings from static analysis. Remove them while keeping the same copy-on-read and copy-on-write behaviour, including the empty array returned for an unset field.

Today getAppIcon and getLinkImage return an empty array when the field is null and otherwise return a clone cast to byte[]. setAppIcon and setLinkImage store a cast clone when the argument is non-null and otherwise leave the field unchanged. Since Java 5, clone() on an array has a covariant return type: byte[].clone() already returns byte[]. The casts therefore do nothing, and tools probably flag them as redundant. I could replace clone() with Arrays.copyOf, but that adds an import and changes the wording of the copy for no benefit. Dropping the casts is the smallest change.

Behaviour should not change. Null still maps to a fresh empty array in the getters. A null argument to a setter is still ignored, so an earlier value stays in place. Each call still hands out or stores an independent copy. A test should check three things: changing a returned array does not alter the stored one, changing the array passed to a setter afterwards has no effect, and an unset field yields a non-null empty array.